In ArticleMovementSearchActivity, the search code that refreshes the two activity previews (joined and self-released) stores the results in variables called result1 and result2. Those names don't say which preview each result feeds, so the page-1/append block is harder to read and easy to mix up. Give them descriptive names without changing any behavior.

When append is set or page is 1, the method calls ActivityApi.fetchParticipateActivityList and then fetchReleaseActivityList with the same userId and PREVIEW_PAGE_SIZE. Each result is checked for null and isSuccess, then passed to callback.onProgress, the first under TYPE_JOIN and the second under TYPE_SELF. Which is which depends on the reader lining up result1 and result2 against those types. Naming them after the list they come from, joinResult and releaseResult, makes the pairing with TYPE_JOIN and TYPE_SELF obvious. This fits the other numbered-name cleanups happening alongside it, such as requestResult2, jsonObject1 and m1.

This is a rename only. The call arguments, the order of the two fetches, the null and success guards, the casts to MovementPageListEntry and the returned rqRet all stay exactly as they are. Both variables are local to this block, so nothing outside the method is affected. There's no new behavior to test, so a test that checks both previews are delivered on page 1 would be enough to show nothing changed.